A profile test that clicks the "to store" button is unreliable. It decides the save has happened by counting tasks in the shared AsyncTask thread pool, but unrelated background work can move that count. The test needs to wait on a real, observable sign that the server has the store before it continues.

Right now the test casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and spins until getActiveCount() is zero. It records getCompletedTaskCount(), clicks to_store_btn, and then waits for that count to change. The pool is shared, so any other task that finishes, such as an image load or an earlier request, can move the counter and release the loop too early. Too early means Constant.baseUrl is switched to `down` before the server has the store, which makes the later expectation of toasts + 5 unreliable.

A better signal sits on the server side. The store header is uploaded again during the save, so I poll me().getString("store_header_img") until it starts with "/media/upload/". That condition is true only once the server holds the store, and it still comes before the app handles the response. Without the executor all four executor lines go. The toast baseline stays where it is, before the click, and I add a comment explaining why the condition is the right one to wait on.